The run-state flag on the main screen is called `isstarted`, yet it is true when nothing is running, so the name says the opposite of what it means. The same inversion exists in the lungs exercise screen. The flags should be named so they read correctly. Otherwise, misreading them invites bugs.

In MainActivity, `isstarted` starts as true and is cleared by the start button just before `starttest()`. `stopTest()` sets it back to true when the timer finishes. So true means idle, and the KDoc has to spell that out to undo the name. LungsExcerciseActivity has the same problem with `isstart`. Its `mute` flag is also inverted: true means the tune is playing. I'm renaming these to `isIdle` and `soundOn`, which match the values already stored. I'm not flipping the meaning (for example, an `isRunning` flag). That would mean negating every read and write, including the initial value, and the guard in the start listener. Renaming keeps the logic untouched.

The comments that only explained the inversion can now be shortened. The tests read these fields directly, so `MainScreenTest` and `ExerciseTest` must switch to `isIdle` and `soundOn`. Their assertions stay the same: idle after stopping or pausing, and sound on before a session starts.